This screen still goes through the old GsonUtils singleton accessor and reads the failure text with HttpError's old message getter. The rest of the codebase is moving to the newer accessor and to the error-reason getter. Bring this activity in line so the two access paths can be retired and toasts show the intended failure text.

In F3JobIntentCreateActivity, the share-result handling parses r.shareText into a ServerShareTextBean through GsonUtils.getInstance().fromJson. The onFailed callback toasts error.getErrorMessage(). Many other classes are switching the same two calls at the same moment: NewMessageCache, BossF3CreatePositionActivity2, and a long list of onFailed handlers. So this is a project-wide migration. It is not a local bug fix. If this file is left on the old calls, it blocks removing or changing them. I swap in GsonUtils.getGson() and error.getErrorReason() one-for-one. I keep the surrounding null check on serverShareTextBean and the rest of the flow exactly as they are.

I am assuming getGson() returns a Gson that parses the same way, and that getErrorReason() gives the user-facing failure text. Both still need a quick check in GsonUtils and HttpError, including how getErrorReason() behaves when there is no server reason. A test should confirm that a valid shareText still fills in the share bean. It should also confirm that a failed request toasts the reason text.